The kit-loading code in the plugin's startup copies each kit's inventory and armor lists into single-use arrays, and those arrays are then only stored in the kit maps. This adds clutter to the loop. Tidy it up so the loop is shorter and easier to read, with the same kits loaded as before.

For each kit key, the loop reads the inventory and armor lists from the config. It converts each list into an ItemStack array, holds the results in finalinventory and finalarmor, and then puts them into km.kitinv and km.kitarmor. Those two locals are never used again, so they only add lines. I'll pass the toArray results straight into the put calls. Behaviour stays the same: each map still gets a fresh ItemStack array for the key, and the cooldown handling after it is unchanged.

I could have dropped the casted lists too and inlined the getConfig().get calls. That would pack the cast, the lookup and the conversion into one line and make it harder to read, so I keep the named lists. A missing inventory or armor section still leaves the list null, and toArray will throw just as it does now. This refactor doesn't change that. No other code needs to change. A test only needs to confirm that a configured kit loads the same contents into both maps.